The shared support service component only exposes balance, account-check, mobile and feedback repositories. The home screen, the "me" page, the message center, notice tips and country-code lookup have no way to get their repositories from the central service wiring. They should obtain them the same way as the existing features, with one shared lazily created instance each.

SupportServiceComponent is the interface that service interfaces build on. ApplicationService implements those interfaces and lazily creates each repository on first access. The component currently declares accessors for the balance, account-check, mobile and feedback repositories, plus the log service. I am adding home, me, message center, notice tip and country code features, and each of them needs its repository. So the component needs five more accessors, and ApplicationService needs matching null-checked lazy fields. ApplicationService also has to list the new feature service interfaces in its implements clause.

For home and me, I expose HomeRepoImpl and MeRepoImpl directly. There is probably no repo interface for them yet, unlike MessageCenterRepo, NoticeTipRepo and CountryCodeRepo. That is a bit inconsistent, and it is worth revisiting if interfaces get extracted later. A test should check two things. Each accessor on ApplicationService returns a non-null instance of the right implementation, and repeated calls return the same instance. The lazy fields are not synchronized, so this assumes access from a single thread, like the existing accessors.